The store detail screen crashes when the store response has a tab list but no goods list. It also crashes when neither goods nor tabs come back, because the pager adapter is then built from titles and fragments that were never filled in. Both cases should load without error: a missing goods list counts as zero goods, and an empty store shows no pager. The one-decimal rating rounding is also off, so 4.35 shows as 4.3 instead of 4.4. It should round the value as written.

When the store data arrives, the branch that sets up the drag layout runs if either `storelist.goodsList` or `storelist.tab` is non-empty. Inside it, the code calls `storelist.goodsList.size()` to set the page count. With tabs present and a null goods list, that call throws. The simplest fix is to treat a null goods list as size zero at that call, so the page count becomes 1 and the tab path continues. I could restructure the outer condition instead, but the tab-only case is a legitimate input, so a null-tolerant count keeps that behaviour and changes nothing else.

Further down, the panel listener is attached and then `new PageVPAdapter(..., titles, fragments)` runs. That happens even when neither goods nor tabs exist, and then `titles` and `fragments` are probably still null. I'll return early when `titles` is null, before the listener and adapter setup. `titles` looks like it only gets built in the tab branch, so it is the natural sentinel. I should check that nothing after the adapter block needs to run for an empty store, and I'll update the comment above the adapter to say it is reached only after titles and fragments exist.

`getOneDecimal` builds a `BigDecimal` from the float itself, so it takes the exact binary value. 4.35f is stored just below 4.35 and rounds half up to 4.3. Building from `String.valueOf(te)` uses the shortest decimal text, so it gives 4.4. Tests should cover 4.25 giving 4.3 and 4.35 giving 4.4, plus three data cases: tabs with a null goods list, neither goods nor tabs, and goods only. None of them should crash.